The time-interval selection method sometimes returns an interval one step too fine. When it has to move to a coarser interval before the distinct bins drop to N or fewer, it reports the index before that interval, which still has too many bins. It should return the first interval whose bin count fits within N.

The method starts at curTIIndex and builds bins through setNewTIBin. While nonNullBins is greater than N, it moves one index coarser. It stops at a cap: index 18 for Time storage, otherwise the last entry of tiThreshold. A `flag` records whether the loop ran. Hitting the cap resets it to false, so the cap index is returned as is. If the loop ran and ended because the bins now fit, `flag` is true and the method returns curTIIndex - 1. That is the last interval that still had more than N bins, which is the bug. When the loop never runs, it correctly returns the starting index.

In all three exits, curTIIndex already holds the right answer: the starting index, the first index that fits, or the cap. So I will drop `flag` completely and set fIndex to curTIIndex, rather than patching the flag logic. The cap paths keep clamping curTIIndex as before. A test should cover four cases. Starting bins already within N must return the start index. Needing exactly one coarser step must return that step, not the start. Never fitting must return 18 for Time storage and tiThreshold.size() - 1 for other storage.